The toast shown when a scheme toggle finishes walks the wrong chain of enclosing objects. It treats the toggle task's outer object as a scheme installer, but that object is really a download task. The toast should resolve its host through the real ownership chain.

Today `ToastRunnable.run` takes its `ToggleTask`, asks `getMenuItemPanel` for the outer object, and types that as `SchemeInstaller`. It then hands it to `getMenuPanel`, which calls `SchemeInstaller.getOuter` to reach the `SchemeToggleListener`, and from there `getMenuHost` gets the `javalglmenupro` that shows the toast. `ToggleTask.outerOf` probably now returns a `DownloadTask`, since the toggle task is nested inside the download task rather than the installer. So the declared type no longer matches, and the `SchemeInstaller` step is the wrong link.

I'll retype `getMenuItemPanel` and the local in `run` to `DownloadTask`. I'll have `getMenuPanel` cast to `DownloadTask` and use its `listenerOf` accessor. I won't keep a route through `SchemeInstaller`, because that object isn't in this chain at all. `DownloadTask.listenerOf` has to exist and return the enclosing `SchemeToggleListener`, and `ToggleTask.outerOf`'s return type still needs checking. A test should run the runnable and confirm the toast text reaches the right host.